The conversation change set still depends on an external `stringutil.StringUtils` helper and on the old `CollectionUtils.isEmpty` name. That external dependency should go away. The checks for "has image path" and the "has users to add / remove / grant mod / revoke mod" checks must behave exactly as they do now, so that editing a conversation keeps working.

Right now `hasImagePath` calls `StringUtils.isEmpty` from the `stringutil` package. The user-list checks call `CollectionUtils.isEmpty` from the app's own utils. I want to drop the external string helper. The Android framework already has `TextUtils.isEmpty`, which treats null and "" as empty, so I use that instead of writing my own. The collection checks move to `CollectionUtils.isNullOrEmpty`. The name says it is null-safe, and the fields can probably be null when nothing was chosen. I still need to check that this method exists in `CollectionUtils` and handles null the same way the old one did.

Other callers of the old `isEmpty` and of `stringutil.StringUtils` probably need the same change, and the build file dependency may have to go. One thing matters for tests: `TextUtils` is a framework class. That means `hasImagePath` needs Robolectric or the default-values option in a plain JVM unit test. The tests should pin down that null and empty paths and lists give false, and that non-empty values give true.